Every test class that runs against the replacement work server repeats the same code to start it on a free port before the class and stop it afterwards. The form, extras, hub, login and map tests each carry it. That setup should live in one place so it can't drift.

Today FormTest holds its own static WorkServer field. A @BeforeClass method starts it with WorkServer.start(0), and an @AfterClass method stops it. FormExtrasTest, HubTest, LoginTest and MapTest carry the same block word for word. I'll move it into one abstract base class in com.solrerix.mobile that all five extend. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and each subclass still gets its own class-level run, so every test class still starts and stops a fresh server. The field becomes protected static, so test bodies that use `server` keep compiling unchanged.

I'm not using a JUnit ClassRule. The base class is the smallest move from the code as it stands. MapTest lives in the gis package, so it needs to import the base class. It still uses WorkServer elsewhere, so that import stays. In FormTest I drop the AfterClass, BeforeClass and WorkServer imports and leave the @Before login alone. The existing tests are the check: they should pass as before, each with its own server.